The receipt list screen from the receipts-profile feature cannot get its dependencies injected. It is not registered with the app's screens injection module, so opening it fails or leaves it unusable. It should be injectable like the other feature screens so users can view their receipts.

ScreensModule is an abstract Dagger module. Each screen is registered through an abstract method annotated with @ContributesAndroidInjector, such as sandboxMainFragment for SandboxMainFragment. That annotation generates the subcomponent that lets the fragment be injected when it attaches. ReceiptListFragment has no such entry, so the fragment probably has no injector bound. Calling AndroidSupportInjection or a similar helper would then throw at runtime. I follow the module's existing pattern: import the fragment and add one method with a short comment naming the feature, as the sandbox entry does. I am not considering a separate module, since every screen here lives in this one class.

Other pieces still need a look. The fragment itself should call for injection, and whatever it @Injects, such as a view model factory or repository, must be bound somewhere in the graph. The receipts module also has to be a dependency of this app module, or the import will not resolve. A test should launch ReceiptListFragment in the app and check that its injected fields are non-null without any injection exception.